Two display problems in emoji-rendered text. Multi-line messages lose their line breaks, and runs of spaces collapse to one, so text shows up jammed onto one line. Emoji whose names list more than two hex code points, joined by underscores, are rendered wrong. Line breaks and spacing should survive, and every code point in a name should be used.

getHtmlContent hands the output of getEmojiStr straight to Html.fromHtml. HTML parsing treats a newline as whitespace and folds runs of spaces, so "第一行\n第二行" comes out on one line. I'll turn "\n" into "<br>" and each double space into "&nbsp; " before parsing. I do that after getEmojiStr so the emoji tags it builds stay intact. The "&nbsp; " pairing keeps one ordinary space, so wrapping still works while the width is kept. I'm not certain how the parser treats the ordinary space that follows "&nbsp;", so checking a run of three spaces is worth a look. A test should pin down that getHtmlContent("第一行\n第二行", 20).toString() gives back the newline.

In convertUnicode, a name with underscores is split, but only emos[0] and emos[1] are read. Any code points after the second are dropped, which breaks longer sequences such as ZWJ sequences. Adding a third hand-copied array would only move the limit. Instead I'll append every part to a StringBuilder with appendCodePoint, then take toCharArray. Two-part names keep the same output, surrogate pairs are handled by appendCodePoint, and names without underscores keep using Character.toChars.